The code-array constants in App have names that don't match their use. mainCodes holds the SMS template type and orderCodes holds the user level, and other arrays are similarly mislabeled. Rename them after what they mean so readers and tests aren't misled. No values or behaviour should change.

Today the test helper sends App.mainCodes[0] as the "templetetype" parameter of the sms call. It also seeds UserSession.setUserLevel with App.orderCodes[0]. Neither name says what the value is: one is an SMS template type, the other a user level. The activities compare getUserLevel against orderCodes[0], and UserCenterActivity checks getUserStatus against payResultCodes, which is really about where to redirect. The arrays in App are being renamed by meaning: templateTypes, userLevels, sexCodes, gestationCodes, redirectTypes and recordTypes. Their contents stay the same.

Since these are public static fields, every reference has to move in the same step or the build breaks. That includes this test support class, the SMS listeners and the activities, and probably other callers I still need to search for. I'm renaming rather than adding aliases, because two names for one array would bring the confusion back. The tests only need to keep passing unchanged. signUp should still send "2001" as the template type and the session should still get "4001" as the level, so existing tests pin down that the values haven't changed.